On the questions form, checking an option in a radio question can start a picture request, even though the option that ends up checked does not need a picture. Only the checked option's picture should be asked for. Stray camera prompts interrupt the merchandiser and can attach photos to the wrong answer.

I think the radio question's change handling in the form builder starts an activity for result from the wrong place. It probably fires for an option other than the one being checked, or for every option in the group, not only the checked one. Field 4's second child is the RadioGroup, and checking id 1 there is what the test does. I want the picture request tied to the checked id, and to options that actually ask for a picture. I don't want to suppress launches across the whole group, because options that do need a photo must still prompt.

In the test, I drain any pending activities started for result first. I do this right after typing "Ali" into field 1, before checking, so earlier steps can't produce a false result. Then I check id 1 and assert that getNextStartedActivityForResult is null. The later expectations must hold unchanged: back still reports "Please view the planogram first.", and the answers still contain "1:Ali", "4:Yes" and "7:Chiller".